The generated intent builders for the learn-book screen and its sibling activities call the support Fragment through cryptic methods `q()` and `a(...)`. They should use the Fragment's standard accessor for its activity and its standard method for starting an activity for a result. Then these builders read clearly and work against the support library's public API.

Right now the support-fragment constructor of LearnBookIntentBuilder passes `fragment.q()` to the base builder as the context. When a request code is given, the start path calls `fragmentSupport_.a(intent, requestCode)`. Neither name says what it does. They are probably meant to be `getActivity()` and `startActivityForResult(intent, requestCode)`, which the platform-fragment branch right below already calls on `fragment_`. Switching to those names makes the support and platform paths match. They remain ordered as support fragment first, then platform fragment, then the base builder's context.

The same builder pattern repeats in AtyLearnProcess_, AtyMyBill_, AtyMyOrderHistoryList_, AtyMyExamInfo_ and probably other screens, so each needs the same two replacements. Those files also bind view fields whose names must match the activity classes, which still needs a check. A test should build an intent from a support fragment and confirm that the context is the fragment's activity. It should also confirm that starting with a request code goes through the fragment's startActivityForResult.